The notification screen's code is hard to read. The fragment factory it calls is named checkLoadMore, even though it only builds a fresh FRMsgNotification. The status-bar branch compares against a bare API number. I want names and checks that say what they mean, with behaviour unchanged.

Right now ACMsgNotification.initStatusBar compares Build.VERSION.SDK_INT against the literal 21 to choose between two status-bar colours. The fragment setup adds FRMsgNotification.checkLoadMore() to R.id.container, tagged with the class's simple name. The doc comment on that factory already says it is a plain no-argument factory that returns a new instance, so the name checkLoadMore is misleading. Renaming it to newInstance matches the usual Android fragment-factory convention. Swapping 21 for Build.VERSION_CODES.LOLLIPOP is the same value, so the branch behaves identically.

The rename has to land together with the definition in FRMsgNotification. Any other callers of checkLoadMore probably exist and still need a search, or the build breaks. This is part of a wider cleanup: BridgeWebView gets named listener setters and KITKAT, and ACPhotoView uses maxBitmapHeight. So I keep this file purely to renames, with no logic change. A test should confirm the fragment is still findable by its simple-name tag and that the status-bar colour choice is unchanged on both sides of API 21.